The standing order activate screen's view model does not compile against the current APIs. The activation use case is not invoked the way it is exposed now, and view events go out through an infix emit form that no longer works. The module needs to build again without changing how the screen behaves.

StandingOrderActivateViewModel calls activateStandingOrder as if it were a function, passing productId, standingOrderId and the pin. The use case probably exposes an execute method instead of an invoke operator, so that call no longer resolves. The event code writes `mutableViewEvent emit ViewEvent.Error(...)` in infix style, which only works if emit is declared infix, and it likely is not. The sibling view models are being moved to the rxjava3 imports and a typed LifecycleEventHandler<ViewEvent>, so this file belongs to the same cleanup. I will fix the call sites rather than add invoke or infix back onto the shared types, because other callers depend on those types too.

Behaviour has to stay the same. The error path still emits ViewEvent.Error with the throwable. The success path still emits ViewEvent.Success with R.string.standing_order_resumed, and a null beneficiary still becomes an empty string. A test should pin down the execute arguments and both emitted events, including the null-beneficiary case.